In the code of ThemeConfig that builds a Layout from a map, each of the ten fallback assignments wraps its default value in redundant parentheses after the elvis operator, for example `?:(defaults.cardCorner)`. The parentheses add noise, are inconsistent with ordinary Kotlin style, and make a long run of near-identical lines harder to scan and review. I'd like that block cleaned up so each key reads plainly, with no change to which keys are read, how they are parsed, or which default applies when a key is missing or unreadable.

The block makes a throwaway `defaults = Layout()` and then assigns ten properties. Each one reads a map key (`bb_light`, `home_toolbar_logo`, `cardShadow`, `cardCorner` and so on) through `boolify(null)` or `doublify(null)`. When that yields null it falls back to the matching property on `defaults`. Every fallback is written as `?:(defaults.x)`. The parentheses do nothing. A simple property access binds tighter than the elvis operator, so `a ?: defaults.x` and `a ?: (defaults.x)` are the same expression.

I only want to drop those parentheses. I'm not rewriting the block into a helper or a loop over key/property pairs, even though the repetition invites one. That would mix a cosmetic cleanup with a structural change, and the mix of boolean and double parsing makes a generic mapping less obvious than it looks. The key strings stay exactly as they are, including the odd mix of `snake_case` and `camelCase` keys such as `blackCardShadow` feeding `darkCardShadow`. Other code or stored themes probably depend on those names, so renaming them is out of scope. The `null` argument passed to `boolify` and `doublify` also stays.

Behaviour should be identical. Nothing else needs to change, because each property's type, key and default source are untouched. A test would pin down the fallback contract. An empty map should produce values equal to a fresh `Layout()`. A map with every key set should override each field. A value that `boolify` or `doublify` cannot read should still fall back to the default rather than throw.